The draw toolbar returns bare numbers (0, 2, 3) for annotation modes, explained only by a comment. If the engine's annotation type values ever shift, or someone misreads the comment, draw and erase quietly send the wrong mode. The toolbar should report the engine's own annotation type values so that draw, erase and none stay in step with the SDK. Behaviour should not otherwise change.

Right now `ToolbarBtn.getAnnotationType()` starts from 0, returns 2 for DRAW and 3 for ERASE, and relies on a comment to say what those numbers mean. The SDK already has these meanings in `eSOAnnotationType`: `ANNOTATION_TYPE_NONE`, `ANNOTATION_TYPE_SCRIBBLE` and `ANNOTATION_TYPE_ERASER`. The switch should use those constants so the link to the engine is explicit and the comment can go. Since the method returns an int and sets `type` from these constants, I am assuming they are int constants. I still need to check that their values really are 0, 2 and 3. If they differ, this becomes a change in behaviour and not just a cleanup, and callers of `getAnnotationType()` would need a closer look. Every button other than DRAW and ERASE should still fall through to NONE.

While I am in this file I will also tidy two small things. `newInstance()` can return the new fragment directly instead of going through a temporary. `buttonEnabled` can pass `bEnable` straight through instead of `bEnable?true:false`, which is identical. A test should pin `getAnnotationType()` so DRAW, ERASE and some other button map to scribble, eraser and none, and confirm that undo and redo enabled states still follow `bEnable`.